In the Village, the cat's wander starts a walk, but the cat never visibly moves on the stage. Moves from CommandGo, which end at their target and have no destination, appear not to finish properly. The walk should carry the cat across the stage while the wander keeps running.

In MoveAction's start(), a move resolves its finish position from a provider when it has one. It then takes startPos from script.getOffsetPosition() and projects it to viewStart. The flags endAtTarget, exact, stop and smooth are set by RouteToNodeAction or CommandGo. A CommandGo exit has endAtTarget set but no destination, so nothing marks it to finish once it is done. The cat's walk therefore probably stalls instead of moving on. My fix is in start(): when endAtTarget holds and hasDestination() is false, I set finishWhenDone to true. That way such a move ends as it leaves the view. I keep this next to the destination handling rather than changing how CommandGo builds the move, because the rule belongs to the move's own finishing logic. I also note it beside the flag comment.

Moves that do have a destination keep their current handling. The test should pin down the Village case. After the wander reaches GoTargetScript, the cat must become world-visible, its worldX must change by more than 10 within the frames run, and the wander must still be running. I also update the test's description to match.